Task callbacks across the activities test success by comparing the "result" bundle value with a bare 0. The success code is meant to live in one place. Each check should use that shared meaning, so the intent is readable and the callers stay in step if the code changes.

In ArtOrderChangeActivity, the onFinish callback for the order-change request reads data.getInt("result") and treats retCode == 0 as success. Only then does it cast the "data" Serializable to ResponseImpl and check for an OrderChange. The literal 0 duplicates knowledge that Task already holds as RESULT_OK, which the application class compares against. I'll import Task and compare with Task.RESULT_OK. The behaviour is unchanged only if RESULT_OK is 0, which I should confirm before relying on it.

The same bare comparison appears in ArtDetailActivity, ChangePasswordActivity, MineChangePasswordActivity, SearchStoreResultActivity, BeatActivity, SelectBankActivity and ExtractMoneyActivity, and I'll change them together. Task also offers KEY_RESULT and KEY_DATA, but I'm keeping the "result" and "data" string keys and writing them the same way in the application class. Swapping constants for keys in every listener is a separate step. A test should check that a bundle with result RESULT_OK still reaches the OrderChange branch, and that any other value skips it.